A first-run coach tour now shows after onboarding. In the Samsung watch screen test, and in the other screen tests that start the app signed in, that overlay would sit over the screen under test and get in the way of taps and text checks. These tests should start as a returning user who has already finished the tour. Separately, `forgetFileProviderRoots` can no longer be reached at its old top-level path and has to be found where it now lives.

SamsungWatchScreenTest seeds the shared prefs so the app starts straight on its main screens. Today it sets only ONBOARDING_DONE and SKIP_SPLASH, commits, grants the notification and camera permissions, then logs in. Once the coach tour exists and is gated on its own flag, a fresh Robolectric app probably shows it and blocks the watch-pairing flow. The least invasive fix is to mark COACH_TOUR_DONE true in the same prefs edit, before commit. I prefer that to having the driver dismiss the tour by tapping through it, because the tour is not what this test is about. The same seeding goes into CheckInScreenTest and DeveloperScreenTest so every signed-in start behaves the same way.

`forgetFileProviderRoots` now appears to be a companion member of AppDriver, so the import changes to AppDriver.Companion.forgetFileProviderRoots. The call sites stay the same. I'd also check whether any other test imports it from the old top-level path.

These tests should keep passing without the tour overlay.